The payment tests prove that a sale is approved, but not that the card behind it is read correctly. Nothing checks that the card number and cardholder name reach the screen. The reader keys are also fixed values in the tests, not the key the stub server actually issues to that reader, so the reader and server can drift apart unnoticed. I want a Bluetooth (Dspread) swipe sale tested end to end. The reader should hold the key the server hands out for its serial. The signature screen should show the masked card number and the holder's name, and the sale should still be approved.

Right now `sign(Activity)` in MposPaymentTest waits for the "DialogSignature" fragment, draws a touch on `signatureView1` and clicks `v_continue`. It returns nothing, so no test can look at what that dialog displayed. The existing approved-sale test only checks `status`, `amount` and the `TX` prefix of `transactionId` in the callback result. None of that shows that the card's tracks were read and decoded with the key the server expects.

I'll have `sign` return the dialog's view after continuing. That is the smallest change: existing callers keep ignoring the return, and the new test can read `tv_applicationlabel_pan` and `tv_holder_name` from it. The test asks the stub server for `readerKey("PP0000012345")` and loads that into the fake QPOSService through `doUpdateIPEKOperation`. I take the slot from `LibDspreadReader.getKeyIndexByFlagServer` for the server type of `PaymentServer.BANK_NAME` and do not hardcode a slot number, so the test follows whatever slot the SDK really reads. Fixed key strings, as the other reader tests use today, would still pass if the server's key injection changed. Asking the server keeps both sides tied to one source. The same switch belongs in ReaderSaleTest for the P5 and P20L paths, and those tests should also check the masked PAN in the callback's `userCard`. The stub server probably needs a `readerKey` accessor, and the fake QPOSService probably needs swipe cards and the IPEK update. I still need to check both.

The expected texts come from the string resources `CARD_NUMBER` and `CARD_HOLDER_NAME` formatted with "970400******7890" and "TRAN THI B". That way the test pins the masking, the first six and last four digits with the middle hidden, and does not depend on label wording. The card is a swipe with no chip data, so this covers the track path and not EMV.

The test should pin three things. It should pin the masked PAN and the holder name exactly as formatted on the signature screen. It should also pin an APPROVED status read after signing. The result only exists once the signature is confirmed, so the order of `sign` and then `result(a)` matters.